In the file-assistant chat fragment, `initView` hides the red envelope entry by passing the bare literal 8 to `setVisibility`. The code should state its intent with the named Android visibility constant. That makes it readable and consistent with the same cleanup in the other chat fragment helpers.

Right now `ChatFragment_FileAssistant.initView` calls `super.initView()` and then hides `mTvRedEnvelope` with `setVisibility(8)`. The value 8 is what `View.GONE` stands for, so the behaviour is correct. The problem is readability: a reader has to know the Android constant table to tell GONE from INVISIBLE. The same magic numbers show up across the chat fragment listeners, and the toast calls use a bare 0 for the duration. I want them all to read the same way.

I'm replacing the literal with `View.GONE`. The file doesn't import `android.view.View` yet, so I need to add that import. I'm choosing the constant rather than a comment explaining 8 because the constant can't drift from what the call does. The runtime behaviour is identical, so the thing to check is that the entry is still gone, not just invisible, after `initView`. It must not take up layout space.